The search screen and other pages that use the shared response observer fail to build cleanly. They pass nullable type arguments that the observer's bound rejects, and the search-record DAO is reached in a different way at each call site. Every screen should compile against one consistent nullable-response convention and one DB-manager accessor.

Right now `ResponseObserver<T : Any>` declares `value(value: T)`. Yet this activity and one other create `ResponseObserver<HotBean?>` and override `value(value: HotBean?)`, so the type argument breaks the bound. The search DAO is also fetched with `BoxDBManager.getInstance().pointSearchRecordDao`, while nearby code uses `BoxDBManager.instance` with property-style access. I plan to drop the `Any` bound, make `value` take `T?`, and always pass the non-null type, so `ResponseObserver<HotBean>` still receives `HotBean?`. I could instead keep nullable type arguments on an unbounded `T`, but then every override would get the same nullable parameter and callers would mix two styles. The other option does not work: keeping the bound would force every override to accept non-null, yet null responses do reach them.

Null behaviour stays as it is. `value?.run` still leaves the current results on screen. Every `ResponseObserver` subclass needs the same edit. For the DB manager, I should settle on `instance` with explicit `get…Dao()` getters. `BDLocationManager` now goes the other way, to `getInstance()`, so its callers still need a look. Tests should pin down two things: a null `HotBean` leaves the list untouched, and the DAO is set before any click listener can save history.